The analytics helper AliDatasTatisticsUtil still exposes single-letter aliases such as `l`, `m`, `n`, `q`, `a`, `c` and `d`. They sit next to descriptive names that do exactly the same thing, and call sites like the personal-page evaluate adapter still use them. Tracking calls should read clearly, and the cryptic duplicates should go away so the utility has one obvious name for each thing.

In the evaluate adapter's click handler, the type comes from `AliDatasTatisticsUtil.l`. Both branches then report through `AliDatasTatisticsUtil.c(...)`: one for the own-profile page, the other for someone else's profile, where a user context is attached. In the utility, `l` is just `doType`, and `c` and `a` with four arguments only forward to `sendClickEvent`. So the adapter can switch to `doType` and `sendClickEvent` directly without changing what gets sent. I'm not adding yet another alias, because the utility already has several descriptive ones like CATEGORY and DEFAULT_CATEGORY.

Removing the short names means every caller has to move in the same change, or the build breaks. That covers the contacts head view, the bind-phone, set-nickname, set-password and contacts screens, and the country code list. For `n` and `q`, `n` maps to the existing `trackCellular`. `q` needs a readable name, so I'll rename it `trackCellularCountryClick`. A compile of the whole project should show that no caller is left. A check that the event page, type, name and JSON for both profile branches stay identical would pin down the behaviour.